The effect foods (gilded cookie, rainbow strawberry, the gummy swets, green swet jelly and pink baby swet) need to give exactly the potion effects their classes define when eaten, with the right durations and levels, and eating one should take a single item from the stack. Plain foods like the orange should keep the heal, saturation and flags they are registered with and apply no effects. The gilded cookie must stay edible even when the player is full. Nothing checks any of this yet, so a wrong effect or a food that fails to consume would go unnoticed.

The test class already loads the mod through a client and looks up registered objects, with an item(name) lookup and block checks like the blood moss holystone having hardness -1.0F and resistance 1.8000004E07F. No test touches food behaviour. I want each food eaten the way the game eats it: an entity finishes using the item on a stack, and then I look at the stack that comes back and the effects the entity now has.

I plan a small eat helper. It casts the item to ItemFood, builds a bare EntityLivingBase and World, calls func_77654_b on a stack of two, and turns the result into one string: the count left from func_190916_E, then each active effect from func_70651_bq as its name, duration and amplifier. The names of these methods are unclear, so I keep their use narrow. Starting with two matters: after eating one, "1 left" proves a single item was used and the stack is not simply emptied or left alone. A single string for each food, rather than separate assertions for each effect, keeps a whole food on one line and also pins the order the effects are applied. That is stricter but matches how each class applies them, so I accept it.

The expected values come straight from the food classes: for example the gilded cookie gives absorption 7900/20, regeneration 480/3, levitation 30/1 and resistance 6900/2, and the green gummy swet gives five effects including both regeneration and slowness at 140/1. For plain foods I check the orange's values as "4 0.4 true false" (heal, saturation, the func_77845_h flag, always-edible) and that eating it leaves "1 left" with no effects. Separately, the gilded cookie's isAlwaysEdible must be true. That covers the one flag that differs from plain foods.

For this to run, the test-side Minecraft classes probably need work: EntityLivingBase and World must build with no arguments, the entity has to record potion effects it receives and return them in order, ItemStack needs a count that shrinks, and PotionEffect needs accessors for name, duration and amplifier. The food classes may also need to apply their effects through the normal eaten hook so a finished use actually reaches the entity. I still need to check each of those against the project before relying on them.